The video-compression block in PublishCircleActivity's publish flow is hard to read because of generic local names like localFFmpeg, paramString and localException. Rename these locals to short, meaningful names so the transcode step is easier to follow and maintain, with no change in behaviour.

Inside the background thread, the activity builds compPath from the video path, creates an FFmpeg instance stored in localFFmpeg, and calls transcode with an FFmpegCallBack whose onProgress parameter is paramString. Any exception is caught as localException and has its stack trace printed. These names say nothing about their roles, so the block reads worse than the code around it. I want a rename only: ffmpeg for the instance, msg for the progress text, and e for the caught exception, all following common Java style. I am leaving the logging text, including the "paramString" label inside the L.e message, unchanged so log output stays the same.

Each name is local to its own scope. The instance is only used for the one transcode call, the progress parameter only inside onProgress, and the exception only in its catch block. I need to confirm that no other variable named e or msg already exists in scope where it would clash or be shadowed. Since behaviour does not change, no new test is needed, but the file must still compile and a transcode run should log exactly as it does now.